The QR scanner result is identified by the bare literal 49374 in more than one activity, including AppContentActivity and DashboardActivity. Each screen that handles a scan result should name this code from one shared, readable place. Then a change to the scanner request code cannot leave one of the handlers silently out of sync.

In AppContentActivity, the result callback switches on requestCode, and only when the result code is Activity.RESULT_OK does it reach a case for 49374. That case reads "qrCodeData" from the returned intent and checks it with DeepLinkHelper.isDeepLink. DashboardActivity compares against the same literal in its own if-else chain. Nothing ties these two numbers together, or ties them to whatever launches the scanner. They only work because they happen to match.

I'll point both call sites at one constant, MediaHelper.REQUEST_SCAN in common, instead of adding a private constant in each activity, which would just duplicate the number again. The switch case still compiles only if REQUEST_SCAN is a compile-time constant, so it must be declared static final int. It probably still needs to equal 49374 so that whatever launches the scanner keeps matching. I'll still check the launch site and make it use the same constant. A test should confirm that a scan result carrying a deep-link qrCodeData is still handled in both activities.